The main calculator screen has leftover noise that linters and readers trip over. There are explicit casts on findViewById results that the typed lookup no longer needs. There is also an int cast on the day difference in the rating-prompt check. The wanted outcome is cleaner, warning-free view binding and a day comparison with unchanged behavior. This matches the same tidy-up in the floating-window service.

In MainActivity, btn_buy, minimizeBtn, btn_backspace and btn_turn_off are bound with explicit (ImageButton) casts on findViewById. Other keys just above, like btn_multi, btn_clear and btn_dot, already drop the cast. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and only raise warnings. The same reasoning applies to the rating prompt. date_diff is a long made by dividing a millisecond difference by a day's worth of milliseconds, and the check casts it to int before comparing with 10. Comparing the long directly gives the same answer for any plausible value. It also cannot go wrong on a huge difference, which the cast could wrap.

I drop the casts rather than retyping the fields. That keeps the field types, which probably already match the layout views, as they are. The prompt still requires date_diff greater than 10 and an empty bien_danhgia, and it still saves the status right away. The floating service gets the matching tidy-up, with its casts removed and START_STICKY used instead of a bare 1. A test should confirm that the screen still inflates with each view bound to the right type, and that the rating dialog appears only after more than 10 days, and only once.